The SDK manager tests across the provider suites store the recorded callback arguments in a local variable named `a`, then assert on positional entries such as `a.get(3)`. The one-letter name makes it hard to see what is being checked. Rename it consistently to something descriptive, so the tests read clearly and stay uniform across providers. Test behaviour and assertions must stay the same.

In this test class, both tests pull the recorded arguments for a callback, `cb.only("onPaymentSucceed")` in one and `merchant.only("onMerchantInfoInquirySucceed")` in the other, into a `List<Object>` named `a`. They then assert on indexes such as 0, 3, 7 and 10. The Sayan, Navaco, Sep, SepIkcc, Parsian and Irankish tests follow the same pattern. Nothing is broken. The name just says nothing, and sitting next to indexed access it makes the assertions harder to scan.

I'm renaming the variable to `args` everywhere. It says exactly what the list holds, the recorded call arguments, and it doesn't guess at a per-index meaning. I considered pulling out named locals for each index, or adding index constants. That would be a much bigger change and would tie the tests to callback signatures I'd have to check one by one. The expected values, indexes and other assertions, such as `balance.calls.size()`, stay exactly as they are. Because these are local renames in separate test methods, there is no risk of name collisions. The tests should pass unchanged, and that is the only check needed.